In MeanVarianceDetector, the per-frame brightness values are held in variables called rgba, rgba2 and rgba3. These names suggest packed colour values, but the variables actually hold the rounded mean of the red, green and blue channels and the difference between two such means. When reading the stability check and the tracker updates, this makes it hard to follow what is being compared. The casts on values that are already ints add more noise. The wanted outcome is readable naming in this block with exactly the same behaviour, so the stability threshold logic can be reviewed with confidence.

Right now, each frame computes two ints: the rounded mean of rr, gg and bb, and the rounded mean of lastR, lastG and lastB. In the forced or dirty branch, the code marks the frame unstable when the absolute difference between them exceeds 40% of the smaller mean, rounded. The branch on which value is smaller picks the base for that 40%. Then primaryTracker gets either the previous hue and brightness (stable) or the current ones (unstable), and secondaryTracker always gets the current ones. The other branch computes the same two means again and updates the trackers with the update flag set to false for primaryTracker.

The only problem is naming. rgba, rgba2 and rgba3 make these look like colour words, and the explicit (int) casts on them hint that they might be something other than ints. I'll rename them to brightness, lastBrightness and brightnessChange so the comment about the 40% limit lines up with the code. The casts on these int variables go away because they do nothing. The (int) casts on hsv[0] and lastHsv[0] stay, since those are likely floats and the cast is a real conversion.

I could pull the duplicated mean computation into a helper method or hoist it above the if/else. That is tempting, because both branches compute identical expressions. But this is meant to be a rename-only pass. Keeping the structure as it is means the diff is easy to check for zero behavioural change. Both branches declare their own locals, so renaming them in both keeps the scopes independent and avoids shadowing issues. The rounding expressions, the 0.4 factor and the strict greater-than comparison all stay untouched, including the equal-means case, which falls into the else branch with a change of zero.

Nothing outside this method should need changes, since these are locals. Any existing tests should keep passing unchanged. If I add one, it should pin the boundary of the threshold. A darker mean of 100 should tolerate a change of exactly 40 as stable and mark 41 as unstable. It should also check that primaryTracker receives the previous brightness when stable and the current brightness when not.